The public static field in PJDiscovery that holds the most recent discovery receive thread is named `receive2`, which says nothing about its purpose and suggests a second receiver that doesn't exist. It should get a descriptive name so readers and callers understand what it refers to.

PJDiscovery keeps a public static Thread field, reassigned on every discovery run, that points at the thread reading responses after the send thread thSend starts. Its name, receive2, is unclear: there is no visible "receive1", and the "2" hints at a pairing that isn't there. The Javadoc already explains the field's meaning. I want the name to carry that meaning too, so I'm renaming it to receiveThread and updating the null reset, the anonymous Thread assignment and the start call inside the discovery method.

Because the field is public and static, code elsewhere may reference PJDiscovery.receive2, probably to join or check on the thread. I need to search the whole project for that and update every use, or the build will break. Behaviour stays the same: the field is still cleared, reassigned and started in the same order. No new test is needed beyond confirming the project compiles and discovery still runs.